The PDF viewer fragment fails silently. If the native PDF library can't be initialised, or the document can't be opened, the user just gets an empty screen, and the input stream is left open. Thumbnails can also come out the wrong size when the view is created more than once, because the size is converted to pixels again each time. On a fresh start, the thumbnail gallery never appears even when no pre-caching is needed. The viewer should give a clear error message for each failure, release the stream every time, keep thumbnails at a steady size, and show the gallery whenever it is ready.

In the view setup, `thumbnailWidth` and `thumbnailHeight` start as dp values and are then overwritten by `dpToPx(getActivity(), thumbnailWidth)`. Any later pass through the same setup on the same fragment instance scales values that are already in pixels, so the thumbnails grow each time. I'll keep the dp sizes in fixed constants, convert from those, and use the fields only for the pixel result.

When `initPdfNet(license)` returns false, the method just returns. That leaves `pdfStream` open and gives the user no feedback. Likewise, an exception while opening the document only nulls `pdfDoc`. I'll close the stream quietly on the early return and show an error saying the native libraries are missing. In the catch block I'll show an error saying the file isn't a usable PDF. I'll then close the stream after the try/catch so it is released whether or not loading succeeded. That assumes the document no longer reads from the stream once construction is done, which I still need to check against how `pdfDoc` is built. The two error strings have to exist in the string resources behind `ResourceIds.string`, and `showError` has to be reachable from here; both need a look.

The gallery problem is a matter of scope. `setupGallery()` is called only inside the `savedInstanceState != null` branch, so a first launch never reaches it, even when `needsPreCache` is already false. That flag is probably set earlier from the state of the thumbnail cache. I'll move the `!needsPreCache` check out of the restore branch, still inside `pdfDoc != null`. Tests should cover several things. Thumbnail pixel sizes must match a single dp conversion even after the view is recreated. A failed native init must show the native-libs message and close the stream. A corrupt file must show the no-PDF message. A fresh start with cached thumbnails must set up the gallery without a saved state.